The pending NFC sync type is recorded as bare 0 and 1 in the settings screen and read back as the same bare numbers in the NFC connect screen, held together only by a comment. Both sides should use the existing name and password modify codes, so they cannot drift apart.

When the user renames the network or changes the password, SetFragment sets AppContext.mSync2NFC, stores the new value in mSync2NFCData, and puts 0 for a name or 1 for a password in mSync2NFCType. NFCConnectActivity then compares against literal 0 and 1 to decide whether to replace the SSID or the password before writing the tag. Any other type writes back the values it just read. Nothing but a comment ties those numbers to SET_MODIFY_NAME and SET_MODIFY_PASS. If either side changes, the tag quietly gets the old values.

I'll assign SET_MODIFY_NAME and SET_MODIFY_PASS in SetFragment and compare against SetFragment.SET_MODIFY_NAME and SetFragment.SET_MODIFY_PASS in NFCConnectActivity. This reuses codes the fragment already has, rather than adding a separate pair of sync constants that would repeat the same meaning. The activity needs access to them, so I have to confirm they are visible from outside the class. Their numeric values might not be 0 and 1. So I still need to check whether anything else reads or sets mSync2NFCType with literals, including its default or reset value, so that a stale default can't match the name code. A test should set each type, run the NFC write path, and check that only the SSID or only the password is replaced.